In FavouritesListViewModel.updateFavourite, the parameters and locals have meaningless names: s, parkingSession2 and parkingSession3. The doc comment also refers to "s". This makes it hard to tell which argument is the id being searched for and which session is the incoming data. The same kind of naming is being fixed across the view models. The method's behaviour must not change.

updateFavourite looks up the current list in the favourites LiveData. It scans for the first ParkingSession whose id, turned into a string with String.valueOf, equals the string argument, and stops at the first match. It then copies nickname, id, userId, vehicle and duration from the passed-in session onto that entry. Finally it sets the same list back on favourites so observers are notified. The names are the problem. "s" says nothing about its role as the target favourite id. "parkingSession2" and "parkingSession3" are easy to confuse with each other and with the parkingSession argument. I'm renaming them to favouriteId, match and candidate. I keep parkingSession, since it already reads as the incoming data.

This is a pure rename, so the null-list handling, the break on first match and the field copying stay exactly as they are. The setValue on the same instance also stays, along with its comment about LiveData not comparing values. The doc comment should say favouriteId instead of s and keep its existing promises: the argument must not be null, and the method returns false when nothing is loaded or nothing matches. Callers pass arguments by position, so they need no edits. If there are tests, they only need to keep passing. They should still pin down first-match-only updating and the false return for a null or empty list.